These composable lambda classes depend on the opaque f0.X type and on the f0.k_2.a sentinel to stand for mutable state holders and the composer's "nothing cached yet" marker. Both are unclear names for standard Compose runtime concepts. That makes the remember and slot logic hard to read, and it ties these files to names that say nothing about what they are. The code should use the public Compose runtime types for the mutable state trigger and the empty slot marker. Composition and caching behaviour must stay exactly the same, so that the same constraints are remembered and rebuilt as before.

Today this lambda class takes a trigger typed as f0.X in both constructors. In both render branches it casts c to X and calls setValue(Unit). It then reads cached constraints with composer.M() and compares them by identity with f0.k_2.a to decide whether to build them and store them with composer.j0. In the first branch the text constraints are also rebuilt when composer.g(iconRef) reports a change. In the second branch the icon constraints are built only when the slot still holds the empty marker. From how they are used, X is a mutable state holder and f0.k_2.a is the composer's empty sentinel. The names hide that.

I plan to alias androidx.compose.runtime.MutableState as X in the import. That way the rest of the file keeps using X, and the related files (PrescreenContent, UiHelper, ContentLambda) follow the same pattern. Because MutableState is generic, every mention needs a type argument. The constructor parameters and the casts become X<Any?>. Only setValue(Unit) is called on them, so Any? is enough and adds no constraint. The empty marker becomes androidx.compose.runtime.Composer.Empty. It is written out in full rather than aliased, which keeps f0.Z and the other imports as they are.

I considered renaming X throughout, but an import alias keeps the edit small and the same in every file. The risky point is that the identity checks with === must still hold. That depends on Composer.Empty being the very object that composer.M() returns for an empty slot. I probably need to confirm that the composer here is the real runtime one and not a separate implementation with its own sentinel. If the sentinels differ, the constraints would not be built while the slot is empty. The cast on c is unchecked because of erasure, so it cannot fail at runtime for a different type argument.

Other files need the same edit, and so does W0_2, which is aliased to ProvidableCompositionLocal and used with a star projection. A test should render both branches twice. It should check that the constraints are computed once and reused, that the text constraints are rebuilt when the icon reference changes, and that setValue on the trigger still invalidates the composition.